The QCC device-class lookup is tied to APM. It only accepts APM's device-info helper, so GPM cannot use it with its own helper. It always reads the GPU renderer from the engine, which can come back unknown, even when the caller already knows the GPU vendor and renderer. Callers also have to pass a default config and a default level.

Callers should be able to pass the vendor and renderer they know, with the engine used only when the renderer is missing. The fallback should be the last config that actually produced a class. When nothing produces a class, the answer should be -1.

Today both `checkDCLSByQcc` and `checkDCLSByQccSync` take a config name, a default config string and a default level string. When neither the cache nor a download gives a config, `fallback` uses the caller's default config and writes it as `APM_QCC_FINAL_FALLBACK`. If that default is empty, it reads the final-fallback file back. `deviceClass` parses the level string into its default return value, falling to -1 if parsing fails. It always takes the renderer from `EngineMetaInfoHandler.getGpuInfo(mContext, true).getRender()` and treats the first alphanumeric token, lowercased, as the vendor. The constructor is typed to APM's `DeviceInfoHelper`, so GPM, which has its own `DeviceInfoHelper`, cannot build an agent with it.

Two things are needed. First, the helper field becomes a plain `Object`, so either helper can be kept. Second, the public methods take `(configName, vendor, renderer)` instead of a default config and level. With no caller-supplied defaults, I need a different source for the final fallback. I route both entry points through one private helper. It classifies the given config, and if that yields a class of 0 or more, it writes that config as the final fallback and returns the class. Otherwise it classifies the stored final fallback. That way the fallback is always a config that has worked on this device, not whatever text a caller handed in. The default level is simply -1.

For the sync path, the old code read the working file whether or not the download succeeded, so the branching adds nothing. I just attempt the download and then read the file. The async path keeps answering from the cached file and starting the background refresh.

In `deviceClass`, I use the caller's renderer unless it is null, empty or `APM_CFG_GPU_NA`, and only then ask the engine. Vendor selection needs care. A renderer like "Adreno (TM) 640" already names its vendor first, so if `vendor(tokens[0].toLowerCase(), 1)` recognizes the first token, or no vendor was passed, I keep the first token as before. Otherwise I prepend the given vendor to the token list, so the series lookup still sees the vendor in front. In both cases I normalize the vendor name to its first alphanumeric run, lowercased, which is what the "gpu" map in the config is keyed by.

Several edge cases still need a look. A vendor string such as "ARM" or "Qualcomm" may not map to a key the vendor rules know, so prepending it may not help. I should check what `vendor(...)` accepts. A vendor string that starts with punctuation splits into an empty first element, which would give an empty vendor key. The same is true of renderer tokens, as it was before. A whitespace-only vendor is treated as absent. The renderer "NA" from `GpuInfo` has to trigger the engine path, which is why I compare against the constant. Every caller of the old signatures, in both APM and GPM, has to move to the new arguments.

A test should pin down several cases. A renderer that names a known vendor is classified regardless of the vendor passed. A bare renderer is classified through the given vendor. A null, empty or "NA" renderer falls through to the engine. When a config gives a class, it is written as the final fallback. When a later config gives -1, the stored fallback answers. With no config and no fallback, the result is -1.